The helper that prepares map navigation for a given mode no longer lines up with prepareMapGameNavigation's parameter names. It should again forward context, target, mode, id list and offline flag to it unchanged, so navigation keeps working and the build stays green.

Today prepareNavigationForMode takes context, target, offline, navigationMode and onlineAvailablePackages. It calls prepareMapGameNavigation with named arguments navigationMode, onlineAvailablePackages and offlineMode. Those names probably no longer match the callee, whose parameters now appear to be mode, ids and offline. The wrapper's only job is to pass things through, so the fix is to use the callee's current names and pass them in its order: context, target, mode, ids, offline. I am also renaming the wrapper's own list parameter to ids so the two signatures read the same. I am not adding any translation layer. The doc comment should say it forwards everything unchanged, in the callee's order. The old wording about renaming offline to offlineMode no longer fits.

Renaming the wrapper parameter breaks any caller that passes onlineAvailablePackages by name, so those call sites still need a look. The two booleans are easy to mix up, because the wrapper's offline maps to the callee's offline. A test should check that each value reaches prepareMapGameNavigation as given, especially the offline flag and the id list.